The mapper that turns a `DownloadEntity` into a `Download` is named `toShelfFolder`, yet it produces no shelf folder. That name misleads anyone reading the download worker or the data mappers. The function should carry a name that matches what it returns, at every call site.

Today `DownloadEntity.toShelfFolder()` in `app.mapper` builds a `Download` from the entity's `userId`, `bookId` and the other fields. Its doc says a null cover stays null. The name points at shelf folders, which is wrong. It is called from `DownloadChaptersWorkerNovelCat`, where the result of `findDownload` is mapped. It is also called from `DownloadListMapper` and `DownloadEntityMapper`, whose doc comment names `toShelfFolder` too. I could add a correctly named function and keep the old one as an alias. That would leave two names for one thing, so I prefer a plain rename to `toDownload`. The body stays as it is.

Every import and call must be updated, including the worker's import and the KDoc in `DownloadEntityMapper`. Other callers elsewhere in the project still need a search. Behaviour must not change. The worker should still skip the work when `download` is null, and the list mapper should keep order and return an empty list for an empty input. A test should pin the field mapping and the null-cover case under the new name.